The Alipay account screen tests leave the fake backend changed after they run. Unbinding strips rider 1104's account and binding gives rider 1103 one. The backend is shared across the test class, so the next test no longer finds the riders as the backend data file describes them. Results then depend on test order. Each test should start from the documented state: 1103 without an account and 1104 with one. The unbind test should also read the screen it lands on as plainly as the other tests do.

The backend field is set once in the @BeforeClass method from MoneyTestSupport.backend(). All tests in the class share it. The unbind test waits until riderById(BOUND) has no "alipayInfo" and then leaves it that way. A bind test probably leaves an "alipayInfo" on UNBOUND in the same manner. Any test that opens the screen for 1104 after that sees an unbound rider. Any test for 1103 after a bind sees a bound one. Restarting the backend per test would be heavy, and the other tests depend on the class-level setup. So I put the riders back after each test.

I add an @After method that removes "alipayInfo" from riderById(UNBOUND) and rebuilds BOUND's account as a JsonObject with id "A1104", accountName "13800001104" and realName "钱七". This matches what the backend data holds for rider 1104, and I note that in the method's comment. I still need to check those values against backend-data.json. Removing a property that is missing is harmless, so the method works whichever test ran. Adding the account again simply replaces the old entry, so I overwrite rather than compare.

In the unbind test I build LoginInputCodeActivity from the shared next(screen) helper. I no longer pull the intent through shadowOf(screen).getNextStartedActivity() into a local named next. I still need to confirm the helper returns that same started intent.

Other support code is changing alongside this. MineTestSupport.afterSplash now waits for the HTTP client to be rebuilt. PushTestSupport clears the location tracker state and sets the session offline. Both point the same way: no test should inherit state from an earlier one. To check the fix, I should run the unbind test before a test that expects 1104 to be bound, and both orders should pass.